TestApplication keeps its own private helper for closing image streams and ignoring failures, while GameResources already has an equivalent quiet-close routine. Having the same logic in two places invites the two copies to drift apart. The bitmap-loading code in TestApplication should rely on the single shared routine, and nothing about how bitmaps are decoded or scaled should change.

Right now the bitmap loader in TestApplication decodes from imageStream on two paths. When GameConfig.scaleX is at most 240 it uses plain decodeStream, and otherwise it passes decodeOptions. Both paths close the stream through a private closeStream that calls close and swallows IOException. GameResources already has closeQuietly, which does the same job and also guards against a null stream, but it is private, so TestApplication cannot use it. I plan to make closeQuietly public and delete closeStream. That leaves one copy of the logic, and the resource class is a reasonable home for it. The other option, keeping a local helper, would just preserve the duplication.

After the switch, the IOException import in TestApplication is no longer used and can go. InputStream is still needed. The null guard is a small difference, but I don't think it matters here, because decodeStream has already been given the stream by the time it is closed. Closing still happens before scaleBitmap runs on both branches, so behaviour stays the same.

I'll probably grep for any other private close helpers that could also move over to closeQuietly. For testing, a check that the stream is closed on both scaleX branches would be enough.